The no-payload events, outcomes and errors (GenericError, Reset, ClearAccount, ClearForm, Dismissed, Cancelled, EmptyResult and others) are becoming types that expose one shared instance named INSTANCE. Every call site has to use that instance so the project keeps building with unchanged behaviour.

In TransferFlowCollector, the failure mapping yields GenericError in two cases. One is when addRecipientError is null, meaning the response carried no known code. The other is the outer else branch. GenericError sets the general error flag rather than a field error. With the marker types now reached through INSTANCE, bare references like GenericError no longer name a value, so both branches must produce GenericError.INSTANCE. The other marker types need the same update wherever they are sent, compared or used as initial states, such as Reset in SavedRecipientsViewModel and EmptyResult in TransferChooseToViewModel. Further call sites probably remain elsewhere and still need a search.

The risk is equality. Checks like event == Cancelled.INSTANCE, and the ClearAccount.INSTANCE branch in TransferChooseToViewModel's when, only match if nothing builds a second instance. Otherwise they depend on how equals is defined, which still needs a look. A test should check that a null error code and an unrecognised failure both produce GenericError.INSTANCE and set the general error flag, not a field error.